Events that end after midnight get the wrong end time. A repeating event from 19:00 to 01:00 is saved as six hours the first time. If the server refuses that save and the user taps save again, the end moves forward a further day. The same happens when a series edit is retried. An event already stored as 09:00 to 01:00 the next day also grows by a day when only its name is edited. Separately, the repeat dialog on the new-event form does not come back after a rotation. End times must stay exactly as entered, and the dialog should survive screen rebuilds.

In the repository, both the code that builds a single event and the copy that builds a series handle the next-day rollover. Each takes the start and end times of day. If the end time is before the start time and the computed day gap is zero, it adds a day to the end. The day gap is `Duration.between(data.endDateTime, data.startDateTime).toDays()`. The arguments run end to start, and `toDays()` truncates toward zero, so any gap under 24 hours counts as 0 in either direction. The shift is also written back into the caller's `EventData` as `data.endDateTime`. The comments say so on purpose: the caller keeps the shifted end.

Together these cause both bugs. When a save fails and the form is saved again, the same `EventData` is built a second time. Its end is now 01:00 on the next day, yet its time of day is still before 19:00. The truncated duration between the two is six hours, which counts as 0, so the end is pushed forward another day. The same reasoning covers a stored event from 09:00 to 01:00 the next day. The gap is sixteen hours, `toDays()` gives 0, and 01:00 is before 09:00. So a name-only edit turns it into a 40-hour event. The problem is not only the retry. The rule itself cannot tell "same date, needs rollover" apart from "already on the next day".

I will fix both parts. The day gap becomes `ChronoUnit.DAYS.between` on the start's and end's local dates. That counts calendar days, so an end already on the next day gives 1 and is left alone. The shifted end goes into a local variable that feeds `DateUtils.createDateTimeWithZone`, and the caller's `EventData` stays untouched. Building again from the same data then shifts at most once. I could keep the write-back and add a "built once" guard, but the write-back is the surprising part, and the date-based count is needed anyway for the stored-overnight case. I need to confirm that no caller relies on reading the shifted end back out of `EventData`. The old comment suggests one might, so that needs a look. Both copies must change in the same way, as the existing comment asks. The `Duration` import gives way to `ChronoUnit`.

The repeat dialog is a separate problem. `RepeatingEventFragment` takes `forcedWDSelectionBasedOnStartDate` as a constructor parameter. The fragment manager recreates fragments through a no-argument constructor, so after a rotation the dialog probably fails to come back. I will give the class a no-argument primary constructor. The flag goes into the arguments bundle and is read back through a getter. `setStartDate` also puts the start into the arguments, and `onCreateDialog` restores it when `startDateTime` is null. A recreated dialog then knows its start date and weekday lock. Existing callers can keep using the one-argument constructor.

For the tests, I need the test server to refuse exactly one series task and then behave normally. That means the task-to-Firestore helper in `TestServer` has to be callable from the test, so it becomes public. The helper can swap in a task handler that throws once and then forwards.

The tests should pin down four cases. First, a new repeating 19:00–01:00 event, refused once and saved again, must end up with two distinct series ids and every occurrence exactly six hours long. Second, a series edit to 19:00–01:00 for "this and following", retried after an error, must also give six hours everywhere. Third, a stored 09:00-to-next-day-01:00 event with only its name edited must stay sixteen hours. Fourth, a recreated new-event screen must show the repeat dialog again with "Repeats", "Weekly" and its Done button.